Several composable bodies call shared helpers through names like `i8.d_2.o`, `i8.d_2.d`, `k2.a_2.f` and `t.u_2.h`. Nothing in those names says what the helpers do. A reader has to jump into each one to learn that it writes a layout node's composite key hash or builds a shimmer line's modifier. That slows review and makes mistakes easy in layout code that is already dense. I want every call site across the affected composables to point at helpers whose names say what they do. Arguments, guards and what gets rendered must stay exactly as they are.

Right now each inlined layout block here follows the same pattern. It sets the measure policy and the local map through `app.compose.Updaters.set`, uses `ComposeUiNode.Companion.getSetCompositeKeyHash()` held in `set$iv`, and then, only when `$composer.getInserting()` is true or `rememberedValue()` is not equal to `Integer.valueOf(i$iv)`, calls `i8.d_2.o(i$iv, $composer, i$iv, set$iv)`. The shimmer placeholder lines build their modifier through `i8.d_2.d(companion, spacing, $composer, companion, fraction)`, passing fractions of 0.65f, 0.4f and 0.8f. That result is wrapped in `height`, `clip` and `background`. The behaviour is fine. The problem is that neither helper name says anything about its job.

I'm giving these call sites descriptive targets. The key-hash writer becomes `app.outlines.ComposeNodeOutlines.setCompositeKeyHash`. The modifier builder becomes `app.outlines.ComposeNodeOutlines.spacerThenFillMaxWidth`, which is probably what it does: it takes the composer and a spacing, presumably emits a spacer, and returns a modifier that fills a fraction of the width. I'll confirm that against the helper body before settling on the name. The same pattern shows up elsewhere. `k2.a_2.f` turns into `KoinComposeEncoderOutlines.nextReplaceGroupValue` in `ImageContentKt`. `t.u_2.h` turns into `InteractionAndColorOutlines.rememberInteractionSource` in `ImageContentKt` and `MatchCardKt`. `ColumnOfRowsKt`, `MatchCardKt` and `ImageContentKt` also carry the key-hash call, so they get updated together with this file.

I could have inlined the helper bodies at every call site and dropped the shared helpers. But the code already routes this repeated sequence through a single function, and inlining would bloat every layout block with the same few lines. Renaming keeps the sharing and fixes only the readability problem. It's also the smallest change that is easy to check: every argument list stays exactly the same, including the repeated `i$iv` / `i$iv2` hash and the doubled `companion`. The only thing that differs is the call target.

There are edge cases in the surrounding logic that must not move. The guard around the key-hash call stays as it is, so an unchanged hash still isn't reapplied. In `ImageContentKt` there are two paths: one checks `previousHash` against `cardHash` first, and the other calls the helper unconditionally. Both need to keep that shape. The shimmer spacings also have to stay exactly as passed: `topSpacing`, `lineSpacing` (15) and the literal 6. The heights that follow, `lineHeight`, 17 and `lineSpacing`, sit outside the renamed call and shouldn't change either. If either new helper differs from the old one in argument order or in return type, the modifier chain would silently change, so I'll compare the signatures side by side.

There are other files in the change as well. Any leftover call into the old names will either fail to compile or keep pointing at the old helper. Once the old helpers are no longer referenced they could be removed, but first I need to search the project for remaining callers.

A test should pin down what actually renders, not the names. Composing the shimmer placeholder, the column-of-rows layout and the match card should produce the same node tree as before. Recomposing with an unchanged key hash should not trigger another write through `setCompositeKeyHash`. The placeholder lines should keep the same width fractions and heights. A screenshot or semantics-tree comparison of the loading state would catch a wrong mapping between the old and new helpers.